The binding classes still set text through the project's own databinding.TextBindingAdapter helper. The library already ships a standard TextView text adapter that does the same job. Having both means two code paths for one task. Every binding that sets text on a TextView, including the folder node binding, should use the library adapter. Visible text and null handling should stay as they are now.

In FolderNodeBinding, executeBindings sets sizeText and nameText through TextBindingAdapter.setText, inside the existing dirty-flag blocks. Many other bindings use the same call: toolbars, account rows, the message snippet, avatar and folder item bindings. Some of them import the class, and others name it fully qualified as databinding.TextBindingAdapter. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText. Its signature fits (TextView, CharSequence), so each call site only needs a swap of the import or qualifier. The arguments and the flag masks stay as they are. Several comments say a null value is passed through unchanged. The library adapter should accept null the same way, but I'll confirm it does, and also check that it skips the set when the text is equal. The ApproveToolbarBinding comment names the old class, so it needs the new name.

I could keep the local adapter as a thin wrapper, but that keeps the duplicate path alive. I'll replace every reference instead, then search the whole project for databinding.TextBindingAdapter to catch files I haven't opened yet. After that the old class can probably be deleted. MessageSnippetBinding has its click callback method renamed in the same pass, so its interface needs a look. A test should confirm that name and size text still show, and that null leaves the view empty rather than crashing.